Two shortcuts in the organizer misbehave. When I open the reference-name editor on a row, its list of names used earlier on the route does not offer the names already typed on earlier rows. And pressing OK without touching anything can still rewrite the row's name instead of leaving it empty. Separately, the "average speed of the trecho" shortcut always opens a plain speed entry, even on a "trecho a definir" (type 4), where no speed belongs. It should follow the trecho's type the way the full editor's velocity button does. Both cases need tests.

In `MainActivity.orgFunction`, the `CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_OBS_SIGLA` case builds a `ReferenceNamePopup` and hands it `row`. Its `EnterExitListener` always builds a `RouteFix` from the tile's title and caption and calls `saveRow`. The `CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_MEDIA_DO_TRC` case, and its "previous trecho" sibling, open the full editor on the data tab and call `setupVelocityEditor()` directly.

For the name list, the popup probably builds its "earlier names" from a cursor it walks backwards from the current position. Whatever `row` is at that point, it does not give the popup the earlier rows. I'll query `tripDb.queryAllByOrder()`, move that cursor to `position`, and pass it, so the popup sees every row up to the current one. For the untouched-OK case, the listener hands `saveRow` a fix whose note and name are both null. That probably clears or rewrites `RBE_NOME_REF` even though the user chose nothing. I'll guard the save so it only runs when at least one of `note` or `name` is non-null. That is simpler than teaching `saveRow` to tell "unchanged" from "cleared". An alternative would be to compare against the current value inside the popup, but the guard at the call site is enough, and it keeps the popup's contract as it is.

For the speed shortcut, calling `setupVelocityEditor()` skips the decision the editor itself makes. `TulipaEditorPopup.onVelocityClick` reads the stretch type code held in `width` and routes accordingly: 0 is speed, 1 is displacement, 2 is another type. So for types 1 and 2 the shortcut should edit time rather than speed, and a "trecho a definir" should take none. Reusing `onVelocityClick` keeps the shortcut and the button in step. Duplicating that type switch in `MainActivity` would drift. `onVelocityClick` is private now, so it has to become public. Both `ABRIR_EDITOR_MEDIA_DO_TRC` and `ABRIR_EDITOR_MEDIA_DO_TRC_ANTERIOR` switch to it. The comment will note the time-for-types-1/2 behaviour.

There are edge cases to check. `all.moveToPosition(position)` assumes the organizer's `position` matches the order of `queryAllByOrder`. It probably does, since the other cases index rows the same way, but I should confirm. The new cursor is never closed here. That matches how cursors seem to be handled nearby, but it is worth a look. I also need to check that `onVelocityClick` works when called before the popup has been clicked, since it relies on `width` already being set when the editor opens on the data tab.

The first test: insert a row with note "PONTE" at km 0, then create a reference so row 1 is selected with no name. Open the sigla editor and press the popup's list-names button. The latest AlertDialog's items should contain "PONTE". Pressing OK should leave `RBE_NOME_REF` on row 1 as null. The popup is reached through `getLatestPopupWindow`.

The second test: create a reference, then capture a PC so row 1 is type 4 and selected. Invoke the speed shortcut, then click "4", "5", Enter and the Tulipa OK in whichever window holds them. I find them through `ShadowWindowManagerImpl.getViews()`, because the editors are attached windows and there is no single dialog to look in. `RBE_TRC_VEL_MEDIA_1_CASA` should stay 0. That pins down that typed digits never land as a speed on a trecho a definir.